When per-word score coloring is applied to an answer's text, the last character never gets colored. This happens whenever a word's highlight would reach or go past the end of the text. The final character should take its word's score color like every other character, so the feedback shown is complete.

Right now, for each WordScore, the loop sets a ForegroundColorSpan from getBeginindex() to getEndindex() + 2. When that end is greater than answerText.length() - 1, it clamps the end to length - 1. Because a span's end index is exclusive, the clamp to length - 1 always leaves the last character uncolored. With length 20, the span stops at 19 and character 19 stays plain. The cap is off by one. Span end indices may legally equal the text length, so the correct cap is length itself. Any end greater than length gets clamped to length, and anything else keeps endindex + 2.

I'll fix the clamp and the explanatory comment together, so the example matches the new bound. The "+ 2" offset and the begin index stay untouched. A bad begin index still throws and falls into the existing catch fallback. A test should check that a word ending at the last character gets a span that covers the final character. It should also check that an end computed beyond the length is clamped to exactly the length, without throwing.